The shuffle toast in app.playback still goes through the old ToastCompat wrapper and the CurrentActivity lookup. Other toast callers are moving to the plain Android toast built on the application environment's context. This one should follow, so playback toasts have a single source of context.

ShuffleToastRunnable.run() picks R.string.shuffle_on_notif when shuffleState is 1 and R.string.shuffle_off_notif for any other value. It then shows the text through ToastCompat.makeText with CurrentActivity.get() as the context and a duration of 1. The rest of the toast code is moving to android.widget.Toast with AppEnvironment.getInstance().getContext(). That includes QueueToastRunnable, ScanToastCallback and ToastOrScrollRunnable. Keeping this class on the old helpers would leave an outlier and keep ToastCompat and CurrentActivity in use. I expect an application-level context also suits a toast that is posted from playback code, where the current activity may not be the right owner.

The fix is to swap the imports and the single call. The message selection and the duration value of 1 stay the same. ScanToastCallback now writes Toast.LENGTH_LONG, but I'll leave the literal here. Any test should check that state 1 shows the shuffle-on string and that 0 or other values show shuffle-off.